The doc comments in the segmented channel class, and in a few related classes such as the dispatched resumable, have grown long. Several take three or four lines to say what the method names and code already make plain, and a couple restate the obvious, such as the note that an unlimited channel's buffer never ends. They are tiring to read and harder to keep in step with the code. I want each comment cut to one short line that still states the method's contract correctly, and obvious remarks dropped. Behaviour must not change.

The channel keeps two counters. sendersAndStatus packs the sender count with CLOSED_BIT, and receivers is a separate volatile. isClosed reports closed when the bit is set, and for a receiver only once receivers has caught up with the sender count. findSegment walks forward from a given segment to the one with the wanted id and returns null if the starting segment is already past it. updateCell either takes the element, parks a waiter, returns SUSPEND_NO_WAITER when no waiter is given, or reports FAILED for a broken cell. Each of these has a Javadoc that mostly repeats this flow, and bufferEnd carries a comment for a method that just returns Long.MAX_VALUE.

Nothing here is a bug. The problem is noise: long prose next to short methods, which drifts out of date easily. So I am rewriting the comments, not the logic. I want each Javadoc to be one line that names the outcome a caller sees. For isClosed that is "closed, and for a receiver also drained", which matches the receivers >= senders check exactly. For updateCell it is the four results it can give. For findSegment it is "created as needed" plus the null case. For close it is how waiting receivers are resumed, with false or with the cause.

I could move the detail into a class-level essay or a separate design note. But keeping a short line per method, plus a one-line class summary, keeps the contract next to the code without a second place to maintain. Some comments carry nothing the code does not already say, so I drop them outright: the one on bufferEnd and the "claim another" remark at the bottom of send's retry loop.

The comment I have to handle most carefully is the inline one in updateCell after the waiter is stored. There, a close that already walked the cells may have missed this waiter. The code then re-reads the status and turns the cell BROKEN if the channel is closed and this position is at or past the sender count. The short form "Missed by a close: leave." has to keep that meaning. Some detail goes, for example the note that a cell whose sender has not stored yet counts as broken. I accept that, because the FAILED result is still named. The same trimming applies to DispatchedResumable's class comment, whose reusable slot holds a finished continuation, REUSABLE_CLAIMED, or null. The other changed files probably need the same pass, and I still have to look at them.

Since only comments change, no new test is called for. The existing channel and resumable tests should pass untouched. The one thing to check is that the build and any Javadoc generation still succeed, since each channel block is now a single-line form.